The home channel playlist flow currently resolves the playing schedule to an HLS live address ending in `.m3u8`. Channel playback should instead point at the channel's DASH manifest, so the playing schedule's absolute source URL has to be that manifest.

Right now `HomeJobsTest` loads the channel playlist for "t8". It checks four things, including these three:
- The playlists are pl1 and pl2.
- `playingChannelId` is "pl2".
- The playing schedule's `sourceAbsoluteUrl` is `http://127.0.0.1/live/pl1.m3u8`.

That last check encodes the old HLS live path. Once the schedule's source is the DASH manifest, the expected value becomes `http://127.0.0.1/dash/pl1/manifest.mpd`. The actual switch happens elsewhere. It is probably in the fixture data or in how the schedule's source path is turned into an absolute URL, and I still need to look at which. The test only follows the new shape.

I am changing only the URL expectation. The other assertions stay as they are:
- the playlist ids,
- `playingChannelId` being pl2 while the schedule URL is built from pl1,
- the use-case titles ("قصه").

The test should still pin three points. The URL stays absolute against the same base host. The playlist id sits inside the DASH path. The file is `manifest.mpd` rather than an `.m3u8` file.